The calculation screens in the app still cast the result of every findViewById call, for example (TextView) findViewById(...), (EditText) ..., (Spinner) ..., (AdView) .... The current support library and compile SDK already give findViewById a generic return type that is inferred from the variable it is assigned to. That makes these casts redundant. Lint and the IDE flag each one, and they add clutter on every view lookup in the circle, square and triangle activities. The lookups should read cleanly without explicit casts. Behaviour must stay the same: same views, same listeners, same calculations.

In CircleCalculations, onCreate looks up the AdView adView2, the TextView textViewDataName, the ImageView imageView2 and the Spinner spinnerData. Each lookup is wrapped in an explicit cast. The spinner's onItemSelected callback fetches textViewDataName again, also with a cast. Further down, the radius, area and circumference branches each fetch textView5 as a TextView and editTextData1 as an EditText, again cast by hand. The casts exist because findViewById used to return a plain View. Now that the method is generic, with the type parameter bound to View, the declared type of the target variable drives inference. The casts only repeat information the compiler already has, which is why the tooling reports them as redundant.

The fix is to drop the cast on every lookup and keep each declared type as it is. That way the variable declaration stays the single source of truth for the view type. I considered going further, for example moving to view binding or caching the views in fields instead of re-fetching textViewDataName inside the listener. That would change structure and lifecycle behaviour, though, and the goal here is a cleanup with identical runtime semantics. I leave the repeated lookups, the MobileAds.initialize call and the calculation logic alone. The existing comments stay untouched too, including the notes about parseDouble expecting a dot and about items being matched by displayed text.

There are a few edge cases. The AdView lookup goes through this.findViewById, and inference works the same with the explicit receiver. Assigning to the field mDataNameString still infers TextView from the field's declared type, both in onCreate and inside the anonymous listener. Inside that listener, findViewById resolves to the outer activity's method. Removing the cast does not change which method is called. One subtle point is that the cast still happens at runtime, only now the compiler generates it implicitly. So a view whose layout type does not match its declared type still fails with the same ClassCastException at the same place. Behaviour is truly unchanged, but so is the exposure. None of this works unless the compile SDK and support library in use provide the generic signature, which the build configuration probably already does.

The same redundant casts appear across the sibling activities: SquareCalculations, EquilateralTriCalculations, RectangleTriCalculations and IsoscelesTriCalculations. Their AdView, Spinner, TextView and EditText lookups get the same treatment so the codebase stays consistent. Any other activities in the project with the pattern still need a look. Once no cast remains, some now-unused imports might be left behind. I need to check that every import is still referenced, though here each type remains in use through the variable declarations.

No new test is really needed for a cast removal. The compiler verifies the inference, and a lint run should show the redundant-cast warnings gone. An instrumented smoke test that opens the circle screen, selects radius, area and circumference from the spinner and presses calculate would confirm that the label text and the result text in textView5 still update as before. Similar tests for the other shape screens would confirm that no lookup silently resolves to a different view type.